Several Robolectric test classes repeat the same ceremony in setUp: they import android.app.Application and store RuntimeEnvironment.getApplication() in a local variable only to pass it once to Utils.init. The tests should read more directly, with no needless locals or imports. Behaviour must stay the same.

In H5PrintAndSpeakTest.setUp the code assigns RuntimeEnvironment.getApplication() to a local Application called app, uses it once in Utils.init(app), and never touches it again. That local is the only reason the android.app.Application import exists. Passing the call straight into Utils.init keeps the same argument and the same order of work: Utils.init still runs before DeviceLog.clear and before the handler lookup through ComponentHub. It also lets the import go. The rest of setUp stays as it is.

The same pattern shows up in AutoOrderPrintTest, ReceiptPrintTest and PrinterScreensTest, so I clean them up the same way to keep them consistent. In PrinterScreensTest I can also fold the single-use ActivityController local into a single buildActivity(...).setup().get() chain. I still need to check that nothing else in each file uses Application, or the import has to stay. No new test is needed, because the existing tests should keep passing unchanged.